The name-input dialogs and the TTS settings dialog call their shared UI helpers through AppUtils2. These helpers size a dialog, detect a locked orientation, shrink hint text, scale button and label text, open a URL, and show the TTS setup dialog. They are meant to live in one browser-level utility class instead. Every call site should use that shared home, and the dialogs should look and behave exactly as they do now. This keeps one helper from being kept in two places.

Right now NameInputDialog2 calls AppUtils2 for four things. It uses showSizedDialog to size the window, with a width that is either WRAP_CONTENT or a passed value. It uses isOrientationLocked to decide largeScreen, which picks the layout variant and the bar heights. It calls shrinkHintText on nameEdit and adjustTextScale16 on okView and the detail5 label. NameInputDialog, NameInputDialog3 and TtsSettingsController make the same kinds of calls. TtsSettingsController also uses adjustTextScale6, openUrl and showTtsSetupDialog. The need is not a bug. These helpers are to be reached through my.dorvitra.BrowserUtils, so the dialogs share one entry point.

I am switching each call site over to BrowserUtils and adding the import. I am not adding wrappers inside AppUtils2 or aliasing the old names, because that would keep two paths to the same behavior. The call signatures stay the same: Dialog, Context and int for showSizedDialog, an Activity for isOrientationLocked, and a TextView for the text-scaling helpers. Because of that, the dialog logic around each call does not change. The largeScreen and inMultiWindow ordering before inflation stays put, and so does the dismiss handling.

Before switching, I still need to confirm that BrowserUtils exposes every one of these methods with the same semantics. isOrientationLocked matters most, because it drives layout choice and sizing. I also need to find any remaining AppUtils2 references in the files not covered here. A useful check is that each dialog keeps its width in both the large-screen and multi-window cases, and that hint and button text scale the same as before.